When a colleague is added as a follower of a customer, the customer page on their phone shows none of the existing communication records or field visits. Those were made by others and were never stored on their device. The customer's activity timeline only ever shows what is already in the local database. Opening a customer's timeline should also bring in that customer's records and field visits from the server, including colleagues' entries, and keep any that are missing locally. That way a new follower sees the customer's history. If the server can't be reached, the local data should still be shown.

Right now queryComRecords builds the page purely from timeline(customerSid), which reads what is local. For sid 0 it sends two results, LOCALE and then NET, but both come from the same local data, so the NET pass adds nothing new. A follower who was just added has no local copies of the admin's talks or legworks, so the page stays empty apart from their own entries. The test where Lina checks for "电话确认仓储面积" on the customer page needs the server's copy.

I plan to add a fetch(customerSid) step that runs only when sid == 0 and source is NET. The first-page LOCALE result stays immediate, and paging with a nonzero sid doesn't repeat the network call. It calls a blocking request on the calling thread for the customer's followups. That goes through CdaProtobufNet, with start set to the customer id and the response read as PB_CdaListRsp. It parses talks with parseComRecords and legworks with parseLegWorks, then saves only what is new. For talks, "new" means getRecord(serverId) is null. For legworks, it means a count of zero on server_id in LegWorkService.dao(). Inserting only when missing keeps local edits from being overwritten and avoids duplicates when the page is reopened. If the request errors, fetch just returns and the local timeline is used, as the task asks. A SQLException propagates into the existing try block.

On the other side, the action code and the CdaProtobufNet method need to exist. The server must also answer the request with talks and legworks for followers. Sales opportunities and the customer itself are handled by separate paths. A test should add a follower, log in as them, and confirm the other user's record appears on the customer page. It should also confirm that opening the page twice doesn't duplicate entries.